The audio player screen forgets and misbehaves across normal use. The repeat button always acts as if repeat were off, so it never cycles. Saved repeat and shuffle choices are ignored when a playlist loads. Rotating the screen replays the track the launch intent asked for. The progress timer can run twice or keep running after the screen stops. A blinking indicator can outlive the activity. Downloaded tracks lose their downloaded state whenever the device is off Wi-Fi. The player should keep the user's modes, survive recreation cleanly, and treat downloaded files as available on any network.

The repeat toggle in the click handler for indicator_repeat sets its starting value to RepeatMode.OFF and switches on that value. So every tap lands in the OFF case and sets ONE_TRACK, and the mode never advances. The same forcing happens when a playlist loads: the loader sets repeat to OFF and shuffle to getPlayMode(), and getPlayMode() begins from SEQUENTIAL. Because that value is never null, the fallback to the playlist's own shuffleMode never runs. savePlaylist then writes those forced values back, so the user's choice is lost for good. I want the toggle to start from this.playlist.repeatMode, falling back to OFF only when there is no playlist or no mode. I want both loaders to read the stored values from getAudioPreferences() under "REPEAT_MODE" and "PLAYLIST_MODE". getPlayMode() should keep its current fallback chain when nothing is saved, which it does once the starting value can be null. I still need to check that setRepeatMode and setShuffleMode write those exact keys, and that they store enum names. valueOf throws on any other string.

Next, lifecycle. The launch intent's "AutoPlayTrack" extra is read every time the activity is created. After a rotation the same intent comes back, so the requested track plays again. Reading it only when savedInstanceState is null keeps the first launch working and makes a recreation a no-op. I considered clearing the extra from the intent instead. Checking the saved state is local and does not change the intent that other code may inspect.

The progressUpdater chain is posted on currentTimeView with a 1000 ms delay. It reschedules itself while playback runs. When the UI refreshes while the service is already playing, another post starts a second chain, and the time display ticks twice as often. Calling removeCallbacks before the postDelayed keeps exactly one pending runnable. In the stop path the views are set to null so they get looked up again. Before that happens, I remove the callbacks from the old currentTimeView, or the runnable keeps firing against a detached view. Along the same lines, onDestroy should stop the blinker before it drops the audioService reference.

The path builder that joins playlist.folder and item.uri dereferences this.playlist directly. That call sits inside a try, but a null playlist there is a plain crash source. Treating a missing playlist as a null folder falls into the existing rule: a null or empty folder means the uri alone.

The cache check is the last piece. When it finds a pinned entry that is downloaded, it keeps that entry only if isWifi is true and the file is present. An unpinned DOWNLOADED entry is confirmed under the same condition. So on mobile data every downloaded track is flipped to not downloaded, even though the file is on disk. Network type should matter for starting downloads, not for whether a finished file counts. I set isWifi to true and leave the condition structure intact, which keeps the change small. isNetworkAvailable still comes from NetworkState.isDownloadAllowed(), so download permission does not change. The comments need rewording to drop the Wi-Fi clause.

Tests should cover these points. Repeated taps on the repeat indicator should cycle through the modes rather than sticking at ONE_TRACK. A stored shuffle or repeat value should survive a playlist reload and the savePlaylist that follows it. Recreating the activity with saved state should not trigger autoplay. One refresh during playback followed by another should advance the time once per second. A pinned downloaded item with its file present should stay downloaded when the device is not on Wi-Fi. A missing file should still flip it back to not downloaded.